Views in the post list are made to span the full width of a staggered grid by calling a setter-style extension, `setFullSpan(true)`. The helper should become a Kotlin property that callers assign, so call sites read idiomatically and uniformly across all list items.

Today `OneButtonItem.createViewHolder` calls `itemView.setFullSpan(true)` from `app.ui.ext` before handing off to `super.createViewHolder`. `ProgressBarItem` and `FiveAdItem` do the same. The extension is a function with a boolean argument, which reads as a Java-style setter. I want an extension property, `isFullSpan`, so callers write `itemView.isFullSpan = true`. Its getter probably reads the span flag back from the layout params.

The definition in `app.ui.ext` has to change. Every importer has to switch from `setFullSpan` to `isFullSpan`, and more call sites may exist beyond these three. I still need to check how the setter behaves when the layout params are not staggered-grid params. It should keep whatever the old function did, most likely a no-op. A test should confirm that assigning true marks the view full-span and that the getter returns the same value.